Starting a purchase does not work at the moment. The checkout step cannot create an order, and order-status polling has the same gap. Users should be able to start a checkout for an item and chain, then see the order move to paid, expired or failed.

Right now `createCheckoutOrder` serializes a `CheckoutRequest` and calls `it.checkout(body)` inside `repository.retryWithRefresh`. Nothing makes a `checkout` call resolve there. `pollOrderStatus` has the same problem with `it.orderStatus(id)`. I am supplying both calls as extension functions on `ApiClient` in `app.network`. Each one decodes the envelope and throws `ApiException` when the response is not ok. Because they are extensions, this file has to import `app.network.checkout`.

The call also has to go through `repository` rather than `it`. `repository` is probably the `ApiClient`, while I am not sure the lambda argument is. I still need to check whether `retryWithRefresh` expects the block to use its argument, for example a refreshed client. If it does, calling `repository` directly could skip that refresh. I keep these billing calls out of `ApiClient` itself, as separate extensions. They need `json`, `context`, `baseUrl`, `sendAuthorized`, `applyAuthHeaders` and `readBody` to be accessible to code outside the class, and that needs a look. The existing catch still applies: on any failure only `starting` is reset and the stage stays the same, so the user can retry from that screen. A test should check that an error envelope leaves the stage unchanged and that a successful response decodes into `CheckoutResponseDto`.